The series browser's composable has a parameter surface that no longer fits how the app's navigation code wants to drive it. Callers need to pass the list as `series`, a dedicated focus requester for the first card, and a callback for opening categories. They also want a back handler that can be left unset. The screen also cannot yet be told whether to show a category filter, what total item count to display, or what to do when the category picker is dismissed or the active chip is tapped. Align the screen's API with those callers so the series tab works like the other browse screens.

Today SeriesScreen takes seriesList, requestInitialFocus, onOpenMenu, a non-null onBackPressed that defaults to a no-op, and formatResumeSeason. It always installs a BackHandler while no detail is open. Because the default handler does nothing, a caller that passes no back callback still has back presses swallowed on this screen. The navigation code being reworked elsewhere wants a different contract. It passes the list as `series`, a first-card focus requester, an onOpenCategories callback and a getResumeLabel lambda. It also wants to hand in filter-related state: showCategoryFilter, totalCount, onCategoryDismiss and onActiveChipClick.

I rename the parameters rather than adding aliases. Keeping both names would leave two ways to pass the same thing and invite drift. Inside the body, I bind `val seriesList = series` so the rest of the function keeps reading seriesList untouched. That also avoids confusion with the lambda parameter named `series` used in onItemClick, the item renderer and detailContent, which shadows the outer name. The focus fallback logic stays the same, now keyed on firstCardFocusRequester. onOpenCategories feeds the existing onOpenMenu slot of the browser, and getResumeLabel replaces formatResumeSeason in both the item row and SeriesPreviewPanel.

For back handling, I make onBackPressed nullable with a null default. BackHandler is then enabled only when no detail is open and a callback is actually supplied. The system back then falls through to the navigation host when the caller does not want to intercept it. The invocation uses a safe call, since onBackPressed is nullable and the enabled check does not smart-cast it inside the lambda.

totalCount goes straight to the TV browser component, which probably needs a matching parameter; I still need to check that it accepts one. showCategoryFilter, onCategoryDismiss and onActiveChipClick are only accepted for now, so callers compile against the new signature. Any wiring they need in the mobile layout still needs a look. All call sites of SeriesScreen need updating to the new names. A test should pin down three things: back presses reach the caller only when onBackPressed is non-null and no detail is open, the resume label comes from getResumeLabel for both list items and the preview panel, and the first card receives focus through the supplied requester.